Several activities cast the result of findViewById(R.id.viewHeader) to View, which it already returns. SearchAllBatteriesActivity also declares applicationList as null and assigns it right after. This noise triggers lint warnings and clutters the code. It should be cleaned up without changing behaviour.

In initView, each battery activity calls findViewById(R.id.viewHeader) and casts the result to View before handing it to HeaderClass. That method already returns a View, so the cast does nothing and only produces redundant-cast warnings. The same kind of noise appears where the search results are built. There, applicationList is declared as an ArrayList<SearchResultData> set to null, and a few lines later it gets the value of databaseValue.getSearchByAllResult(segmentName, segmentId, brand, capacity, warranty). The null is never read, so folding the declaration into the assignment keeps the exact behaviour and scopes the variable where it is used.

I'm leaving the Spinner cast on spnSegment alone. Narrowing to Spinner is required, and whether it could use a generic findViewById depends on the SDK level, which is a separate question. Other activities probably repeat the same View cast, so I'll search the project for it. Nothing functional changes, so a clean compile and lint check is enough, along with a quick run of each screen to confirm the header still renders.